A channel needs to carry an extra integer type value ("rft type") alongside its source type and paths. Right now there is nowhere to store it, and it is lost whenever the channel is parcelled between components. Channels should keep this value intact when passed through a Parcel.

ChannelBean is Parcelable. Its Parcel constructor reads its fields in a fixed order, ending with carouselJsonPath, styleCardJsonPath and versionPath. writeToParcel writes them in the same order. A new int field for the rft type needs to be added, with a setter next to setSourceType. It also has to go through both sides of the parcelling, or it comes back as 0 after an Intent or Bundle round trip. I append it last: the write goes after writeString(versionPath), and the matching readInt goes after readString() for versionPath. Placing it at the end keeps the existing order untouched and the two sides aligned. A primitive int needs no null handling.

Callers that create channels probably need updating to call setRftType. Whether a getter is needed depends on the consumers, so that still needs a look. A test should write a bean with a non-zero rft type to a Parcel, reset the data position, build it back through CREATOR, and check that the rft type and versionPath both survive.